When the number of dock items is changed from the dock settings screen, the list of choices for the dock's initial page is rebuilt from the background thread that does the database work, not from the main thread. When that database work fails, nothing visible happens: the seekbar keeps showing the new value even though nothing changed, and the failure is not logged. The work also keeps running and delivering results after the settings view is gone. The screen should stay consistent with what was actually saved, failures should be logged, and nothing should update the view after it is destroyed.

Right now changeSettingDatabase builds a Maybe that does the Realm work on Schedulers.io() and delivers the result on the main thread. The two helpers that change the dock items, one per branch, each call initializeListDockIndexPreference() straight after the Realm change, so it runs on the io thread. That method rebuilds a ListPreference, which is view-level state and belongs on the main thread. The Maybe only emits when the returned index is non-negative. For a negative index it simply completes, so the observer sees no error, the seekbar is left at newVal, and the user thinks the change was saved. The catch blocks cancel an open transaction but never log the exception, so a failure leaves no trace at all.

The subscription is also unmanaged. onSubscribe ignores the Disposable, so if the user leaves the screen while the io work is still running, onSuccess later calls findPreference on a fragment whose view is gone. That can probably return null and crash on setValue, or at best update a dead screen.

My fix moves initializeListDockIndexPreference() out of both background helpers and into onSuccess, just before the initial-index ListPreference gets its value. That is also the right order: the list entries have to exist before setValue picks one of them. The call stays tied to success, which matches the comment's idea that Realm has been updated. Inside the Maybe, a negative index now signals an error with an IllegalStateException through tryOnError, so the existing onError path can put the seekbar back to oldVal. I still need to check that onError really restores the old value through the WeakReference as the updated doc comment says; if it doesn't, that has to be added. The emitter.onComplete() after success or error stays. The Maybe contract already ignores it after a terminal signal, so it does no harm. I use tryOnError rather than onError so that a signal arriving after the downstream is disposed does not go to the global error handler.

For lifetime I add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one can be used again. Disposing stops delivery to the observer, but it probably does not interrupt Realm work already running on the io thread. That is fine, because that work only touches Realm, the reload flag in preferences, and now no UI.

In both catch blocks I log the exception with Log.e before the existing transaction cancel. The logging is the only part of error handling I change there; I assume the helpers still return a negative value on failure, which the new error signal depends on, but I should confirm the exact return in each branch.

Tests should check three things. After a successful change, initializeListDockIndexPreference runs on the main thread and the initial-index preference holds the returned index. When the helper returns a negative index, the observer gets onError and the seekbar goes back to oldVal. After onDestroyView, a slow emission never reaches onSuccess. A test that recreates the view and makes a second change should show that the composite still accepts subscriptions after being cleared.